The MediaItem interface and every class that implements it use method names that do not match what the methods return. getMimeType returns a display name, getUri returns a MIME type, getSize returns a modification time, getDuration returns a byte count, and isSeekable reports whether the item is a directory. Callers misread these values and make mistakes. The interface and all implementations, including the UPnP media file, need to be renamed so each name says what it returns. Behaviour must not change.

Today UpnpMediaFile returns title from getMimeType, url from getParentPath and the summary (or an empty string) from getPath. getSize and getDuration return 0, and isFolder returns false. isAudio returns true and isSeekable returns the container flag. getUri gives the MIME type, falling back to MimeTypes.getMimeType(url), and getParent wraps parentUrl in a WebSubtitleFile. None of these names describes its return value. The same mislabelling appears in BoxFile, DropboxMediaFile, DriveFile, PicasaItem and WebSubtitleFile, so the source of the confusion is the interface itself.

I am renaming within the existing set of methods rather than adding correctly named ones next to the old ones. Keeping both would leave two vocabularies for the same data and invite callers to keep using the misleading names. Because every implementor is edited alongside the interface, the compiler catches any method I miss. The new names are getDisplayName, getDirectUrl, getDetails, getLastModified, isHidden, getFileSize, isDirectUrl, isDirectory, getMimeType and getSubtitleFile. The parameter of openStreamAt becomes byteOffset, because it is an offset and not a time. Only names change. Method bodies stay the same, apart from internal self-calls such as getThumbnail in this class, which now calls getMimeType instead of getUri.

The risky spot is getMimeType, which keeps its name but changes meaning from display name to MIME type. A caller that used the old getMimeType and has not been updated will still compile and silently receive the wrong value. Every call site across the project, including the unshown files, still needs a look. A test should check for UpnpMediaFile that getDisplayName returns the title, getMimeType returns the MIME type or the URL-derived fallback, isDirectory follows the container flag, and getSubtitleFile returns null when parentUrl is null.